The FCM provider factories in app.payment, FcmRepositoryModule among them, implement an unclear local interface `sej` and take dependencies through `sfs`, exposing a method called `c()`. So they cannot be used as ordinary Dagger factories or wired with standard `javax.inject` providers. They should implement Dagger's `Factory`, take `Provider` dependencies and expose `get()`, so the graph is readable and works with standard tooling.

FcmRepositoryModule holds an FcmProvidersModule and an `sfs<FcmTokenApi>` source. On each `c()` call it pulls the token API from the source, passes it to `module.provideRepository`, and throws a NullPointerException if the resulting FcmTokenService is null. The behaviour is fine. The problem is the contract: `sej` and `sfs` are unclear names, and `c()` tells a reader nothing. The rest of the graph wants `dagger.internal.Factory` and `javax.inject.Provider`. I keep the body, the null check, its message and the private constructor with `create()` exactly as they are, and change only the types and method names. That way no behaviour moves.

This can't be done in one file. FcmDependenciesModule, FcmTokenStoreModule and the Loan*Factory classes, which use `Provider2`, need the same move. Otherwise a `Provider`-typed argument won't match an `sfs` parameter. Any caller of `create()` or `.c()` probably still needs a look. A test should check that `get()` delegates to `provideRepository` with the source's value, and that it throws with the same message when the module returns null.